MonthRecordPresenter_Factory and its sibling presenter factories are typed against an unclearly named `a` interface imported from `f.a.a`, not the standard injection provider type. That makes the factories hard to read and unlikely to fit the rest of the dependency-injection setup. They should use `javax.inject.Provider` throughout, with behaviour unchanged: each get() still builds a fresh presenter.

MonthRecordPresenter_Factory implements `a<MonthRecordPresenter>` and takes an `a<DataManager>` in its constructor, its static create, and provideInstance. provideInstance calls get() on that provider and passes the result to a new MonthRecordPresenter. The trouble is only the type, an unclear `f.a.a` interface. I replace the import with `javax.inject.Provider` and change every `a<...>` to `Provider<...>`. The get()/provideInstance logic and the javadoc about fresh presenters per call stay as they are.

I also do this across the sibling factories in the same packages (Party, Order, Main, Message, LeaderShip, MessageList) so the whole set stays consistent. Several home-package factories implement a raw `a` with no type argument. I give them `Provider<XPresenter>` so get() is properly typed. Converting only this file would break callers that pass an `a<DataManager>` into its create, so every call site that builds these factories needs a look. Any remaining `f.a.a` users need the same pass. A test should check that create(Provider) plus get() yields a non-null presenter, returns a distinct instance on each call, and asks the DataManager provider once per call.